The deprecated evaluate-designer detail screen still reports its page visits through the old statistics helpers. The rest of the app is moving to the newer page-tracking API. This screen should record its resume and pause visits the same way as the other screens, so that its visit records keep reaching the current analytics pipeline and pair up correctly.

Today onResume and onPause each call StatSignBinder.statPage with the same arguments: evaluate_id, the "appraisal" page name, pageRecordId, pre_page, pageRecordId again, and showId. The only difference is where the timestamp goes. Resume puts PageRecordProvider.getTimestamp() in the fourth slot and leaves the fifth null. Pause does the reverse, and it records before super.onPause(). I want to keep that exact shape, so the start and end records still pair on the shared ids.

The plan is to switch the two imports to com.lorroro.m.analysis.PageTracker and analysis.PageVisitTracker. Then I call PageTracker.trackPage with PageVisitTracker.getCurrentTimeStamp() in the same positions. I am not taking the chance to restructure or delete this @Deprecated class, because other code, such as RouterBase.toEvaluateDesignerDetail, still routes to it. I still need to check that trackPage takes the same eight parameters in the same order. I also need to check that the oddly rooted analysis package really resolves. A test should confirm that resume sends only a start time, that pause sends only an end time, and that both carry identical ids.